The event detail screen still calls the full-screen helpers in the old style, passing the view as the first argument to openFullScreen and openFullScreenDrawable. The shared library now exposes these helpers as extensions on View. This screen should use that form for the slider images, the single background image, and the app-icon fallback. Tapping an image must still open the same full-screen view.

AgendaDetail wires up full-screen viewing in three places. The first is each slide's click listener on agenda_slider. The second is the background_image click when there is one image, which shows listOf of images.stringarray[0]. The third is the no-image branch, which shows R.drawable.app_icon. Each one calls a free function and passes the view in, and that no longer fits how the library is being used. NewsDetail is moving the same calls over to view.openFullScreen(...) and view.openFullScreenDrawable(...). Other screens are also moving helpers to receiver form, for example fromHtml and formatDate. So I am converting calls to match and keeping each call's behaviour.

The old calls used findViewById with no type argument, and the parameter type settled it. With a receiver there is nothing left to infer the type from, so I write findViewById<View> to make the call compile. The view ids and image lists stay the same, and the app_icon fallback stays in the else branch. The image loading already uses loadImage as an extension, so it does not change. I still need to check that the extension forms exist and keep the old signatures' semantics. A test should tap a slide, tap the single background image, and tap it with no images, then confirm each opens full screen with the same content as before.